In ClientModuleLoader, the readiness callback and onModuleReady use a generic parameter name, aBoolean, that says nothing about what the value means. There is also a stray space before a semicolon. Rename the parameter so readers see it is the module's ready flag, with no change in behaviour.

Right now the start path chains mClientModule.startAsync() into thenAcceptAsync with an anonymous Consumer<Boolean>. Its accept(Boolean aBoolean) forwards to onModuleReady(boolean aBoolean). That method logs the value and, when it is false, clears sInstance and returns early. The name aBoolean hides that this is the "module ready" result, which the log message already calls readiness. I want to rename it to ready in both places and drop the stray space in the call. A lambda would also be tidier, but that depends on the project's language level, which I still need to check. Keeping the anonymous class keeps this a pure rename.

Nothing else changes. The boxed Boolean is still unboxed into the primitive parameter as before. The log text stays the same, and so does the false branch that nulls sInstance. A similar vague loop-variable name in ModificationRecord.scan gets the same treatment: handle becomes child. No new tests are needed. Existing tests covering the ready and not-ready paths should pass unchanged.